In the presenter base class, the code that builds cache keys from a request's URL and parameters names its two parts `key1` and `key2`. The same pattern appears in the cached-request path, in `refresh`, and in `setCache`. Someone reading or debugging cache behaviour cannot tell which half is which without tracing back to the `toMD5` calls. I want these locals named for what they hold, the URL hash and the params hash, in all three places. Cache lookups, stored values and log output must stay exactly as they are today.

Today three places compute the cache key the same way: the caching branch of the request method, `refresh`, and the private `setCache`. Each one MD5-hashes `url` into `key1` and the string form of `params` (via `StringUtils.transMapToString`) into `key2`. It then concatenates them, either to read from `cache.getAsString` or to write with `cache.put` using `cureentCacheTime`. The logic is correct, but the names say nothing about what each half holds. That matters because key correctness decides whether a refresh and a later store hit the same entry.

I am renaming the locals to `urlKey` and `paramsKey` in all three spots and leaving everything else alone. Pulling the key construction into one helper method is tempting, since the three copies are identical and that is where drift would hurt. That is a larger structural step, though, and what is asked for is readability with no change in behaviour. So I am keeping it to a rename and leaving extraction for later. I also leave the odd spellings `BasePrensenter` and `cureentCacheTime` untouched. They are referenced elsewhere, and renaming them would reach past this file.

The main thing I must not disturb is the order of concatenation: the URL hash first, then the params hash. Reads and writes must still produce identical strings, or existing cached entries would stop matching. The log messages also keep the same text and print the same concatenated key. Each set of renamed variables stays local to its own method, so no other code is affected. A test would put an entry through `setCache` for a given URL and params, then confirm that both the cached-request path and `refresh` find it and pass it to `view.getCacheDisplayView`. That pins down that the key format has not changed.